In ValidateService, the local variable that holds the device UUID sent to checkPassportStaffI is called `uuid1`, right beside the factory named `uuid`. That naming is confusing to read. Give the variable a descriptive name that says what it holds, and keep the behavior the same.

Right now the method builds a DeviceUuidFactory in a local called `uuid` and stores the result of getDeviceUuid() in `uuid1`. Only the second one is sent, as the string set on the inner FuBaseModel through setUuid. The comment above it already says the device UUID is the only parameter for passport/checkPassportStaffI. Even so, `uuid1` reads like a throwaway counter, and next to `uuid` it is easy to mix up which is the factory and which is the value. I am renaming the value to `deviceUuid` so it matches both the comment and the method it comes from.

I could rename the factory instead, but the value is the thing that travels into the request, so that is the name that matters most. The change is only a rename inside this method. The use at inparam.setUuid(...) has to be updated, and nothing else in the request building changes. A check only needs to confirm that the serialized parameter still carries the same UUID string as before.